RecycleBinKey builds its hash and its toString output through helpers in JdkArrayPoolAdapter, a class whose name is about array pooling and has nothing to do with strings. These helpers belong with the other string-building utilities so callers can find them. hashCode and toString must produce exactly the same results as before.

Today hashCode multiplies and adds the hashes of item, dateMillis and sizeBytes itself, but folds in path through JdkArrayPoolAdapter.combineHash(path, result, 31). toString appends dateMillis and path through JdkArrayPoolAdapter.appendLong and appendString. I am moving these helpers to StringBuilders, keeping the same argument order and the same multiplier of 31. The ClipboardManagerActivity call site also changes: it now calls param.setDescription(deleted) directly instead of StringBuilders.reportDone, so that non-string logic probably leaves the string utility class. I am moving the helpers rather than inlining them, because other key classes probably use the same helpers and will need the same edit.

The hash step must treat a null path exactly as combineHash does today. Otherwise equal keys could hash differently in any set that already holds them. The appended separators and the trailing ')' have to stay the same too. Every remaining JdkArrayPoolAdapter string helper caller still needs a search. A test should fix the hashCode and toString output for a key with a null path and for one with a non-null path.